The example client acquires the current repository connection, walks the loaded mainframe projects, and runs a series of metric and "program versus" collectors. If anything goes wrong partway, such as a failing service lookup, query or collector, the connection is never handed back. If none of the loaded projects matches the project opened in the repository, the client crashes with a null dereference instead of explaining why. I want the connection always returned, however the run ends. When no project matches, the client should print a clear message naming the repository project and stop cleanly.

Right now the method gets a connection from `EZSourceConnectionManager.getCurrent()` and only gives it back through `EZSourceConnectionManager.release(conn)` as the very last statement. Everything between those two calls runs unprotected. That includes the service lookup and its cast to `ExampleProjectsService`, the loop over `projects`, `checkAvailability`, the two `ProgramInputsFactory` queries, McCabe, Halstead, the statement counter and the eight `ProgramsVsCollector` instances. Any exception from any of them skips the release, and the connection probably stays held by the manager for the rest of the process.

There is also a specific, predictable failure. The loop sets `project` only when a project's name equals `conn.getOpenedProject()`. If nothing matches, `project` stays null, and the next statement calls `project.getName()`, which throws a NullPointerException. That is also one of the exits that leaks the connection. So the two problems overlap: the missing match is the most likely way to end up on the leaking path, and it gives the user a stack trace instead of a useful message.

My plan is to put everything after acquiring the connection inside a try block, with the release in a finally. I am not using try-with-resources. The connection is released through a static call on the manager rather than closed on itself, and I don't know that `EZSourceConnection` is `AutoCloseable`. That is worth a look, but a finally block works either way. I also want to avoid catching, releasing and rethrowing, or adding a release before each early return. Both would repeat the release call and make it easy to miss a path later. With a single finally, every exit releases exactly once: normal completion, an early return, or an exception.

For the unmatched project I add a null check straight after the loop. It prints that no loaded mainframe project matches the repository project, names `conn.getOpenedProject()`, and returns. Because the return is inside the try, the finally still releases the connection. The other output stays as it is, in the same order and with the same wording. The body only moves one indentation level deeper.

Some edge cases remain. If `getServiceReference` returns null or the service isn't an `ExampleProjectsService`, the resulting exception still reaches the caller, but the connection is released first. If `projects` is empty, the client now takes the no-match path and prints the message rather than crashing. I am not changing how exceptions from the collectors are reported; they still propagate. The session listener registered earlier is outside the scope of this fix. Nothing else in the project needs to change, since `release` is already the existing call and it is simply moving into the finally.

A test should pin down three paths. On the normal path, release is called once, after all collectors have printed. When no project name matches, the message appears, no NullPointerException escapes, none of the later metric output appears, and release is still called once. When a collector or query throws partway, the exception reaches the caller and release has still been called exactly once. A counting or stub connection manager would make these checks straightforward, if the project allows one to be substituted.